The clean-screen preferences (last clean time, last score number, last random time) can only be reached through separate getter and setter methods. Kotlin callers such as the new clean-home tests want to read and assign them as plain properties. Each stored key and its default should stay the same.

Right now CleanPrefs, a PrefStore backed by "wave_view", offers three @JvmStatic getters with defaults of 0L, 0 and 0L, and three matching setters that call putValue. From Kotlin, a new test wants to reset state with `CleanPrefs.lastNumber = 0` and compare against `CleanPrefs.lastNumber`. The split get/set functions make that clumsy and spread each key across two places. I'll turn each pair into one `var` whose getter and setter use the same key string and default, so storage is unchanged.

With @JvmStatic on the properties, Java callers should still see static getLastCleanTime/setLastCleanTime style accessors. I still need to check how existing Kotlin call sites use getX()/setX(): those stop compiling as calls and must become property access. The test should pin down that assigning a value persists it and that reading it back returns it, for example that the score shown on the home screen equals lastNumber.